KycViewModel builds its starting state from a Kotlin standard-library class meant only for internal use, and it updates state through a synthetic copy method instead of KycUiState's regular copy helper. That makes the view model fragile to build and out of step with the other view models. It should use only public APIs and the normal copy helper. Behaviour must stay the same, both the initial KYC state and what happens when a capture starts.

Right now the constructor seeds stateFlow with a KycUiState made of empty strings, DocumentType.NID, EmptyMap.INSTANCE, nulls and two false flags. Starting a capture loops on getValue and compareAndSet with KycUiState.copy$default, passing the capture type, false flags, nulls and the mask 991. Only after that does it launch ProfileImageLoader. EmptyMap is an internal stdlib type, so depending on it directly is brittle. For the empty map I'll call MapsKt.emptyMap(), the public entry point. It probably returns that same empty instance anyway, and empty maps compare equal by content, so nothing that looks at the map should notice.

For the update I'll switch to KycUiState.copy with the same arguments and the same 991 mask. That matches how other state holders are updated, such as WelcomeUiState.copy(old, name, false, null, 2) in the welcome screen. I still need to check that KycUiState's copy takes exactly this argument order and this mask, so the same fields are kept. The retry loop and the rule that the state records the side before the loader starts stay as they are. Other callers of copy$default on KycUiState probably need the same fix, so I'll search for them. A test should check that the initial state holds an empty map with both flags false, and that starting a capture sets the type and keeps every other field.